Our code calls the blankj utilcode activity helpers through an opaque class named a_2 with single-letter methods, so nobody can tell what each call does: get the top activity, finish activities, start one. Every call site should name these operations readably so reviewers understand the behavior.

In the login-expiry check, the interceptor gets the current activity's class name from com.blankj.utilcode.util.a_2.d(). It compares that name to the LoginActivity class name and prompts only when they differ, at most once per 500 ms, and only while no dialog is showing. Other files make the same calls: a_2.a with a class, a_2.b(), a_2.c with a class, and a_2.f on an activity. The name a_2 says nothing. So I am switching every caller to ActivityUtils with the descriptive names getTopActivity, finishActivity, finishAllActivities, startActivity and isActivityAlive. The conditions and timing checks stay as they are.

Each name has to map to exactly what the old method did. That needs a look for d versus getTopActivity in particular. getTopActivity can probably return null, and this spot calls getClass() on the result without a null check, just as it did before. Callers that import a_2 directly need their imports changed too. A test should show the prompt still starts when the top activity is not LoginActivity and is skipped when it is.